On the finance screen, a refresh can crash or leave the screen empty. If the first load never built the list and a later pull-to-refresh arrives, the code assumes the list already exists and fails. A refresh response with no statement data also crashes. The help action in the title bar can also appear twice when the list gets rebuilt. A refresh should work whether or not an earlier load succeeded, tolerate missing statement data, and show at most one help action.

When `isRefresh` is true, the response handler branches on `firstRefresh`. Only that first path builds a new `ExpandFinanceAdapter`, attaches it to `recyclerView`, stores `helpUrl`, and adds a `TextTitleAction` to `titleBar` as `mRightAction` when the URL is non-empty. Any later refresh goes straight to `expandFinanceAdapter.updateDataList(...)`. If the first request never got this far, probably because of an error or an early return, `expandFinanceAdapter` is still null and that call fails. The else branch also calls `addAll(financeBean.statementData)` without a null check, which the first branch already has.

My plan is to also send a refresh down the build path when `expandFinanceAdapter` is null. I prefer that to a simple null guard before `updateDataList`, because a guard would skip the data and leave the screen blank, while building the adapter here recovers it fully. The build path can now run more than once, since a rebuild may follow an earlier action, so before adding a new help action I remove any existing `mRightAction` from `titleBar`. That keeps a single help entry. I also add the same null check on `statementData` in the update branch. The comment above the help action and the `requestData` doc need updating to say the build happens on the first refresh or when no adapter exists yet.

Tests should cover three cases: a refresh with `firstRefresh` false and no adapter builds one and shows the data; a refresh with null `statementData` does not crash; and rebuilding with a non-empty help URL leaves exactly one help action. I still need to check how `noContent()` clears `mRightAction`, so that the removal never touches a stale reference.